Several bottom sheets and fragments in the app, including the popup bottom sheet, use a cached view-lookup helper and a backing map whose names begin with an unusual "_$_" prefix. These names are hard to read, look out of place next to the rest of the Java code, and are awkward to search for and call. Please give the cache and its lookup method plain, conventional names in every screen that uses the pattern. Keep the naming consistent across them, and do not change how lookups, caching or clearing behave.

Today the popup bottom sheet keeps a public raw HashMap field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int id)`. The method creates the map on first use and returns a cached view if one exists. Otherwise it takes the fragment's root view, returns null if there is none, and stores whatever `findViewById` gives back. `onDestroyView` clears the map so a recreated layout never receives views from the destroyed one. `onViewCreated`, the loading-overlay code and the two response callbacks, `popUpRemove` and `popUpRemoveError`, all get their views through this helper.

Nothing here is broken. The need is readability and consistency. Why the names carry the `_$_` prefix is unclear, but it is not a Java convention, it reads like noise at every call site, and it makes grepping harder. The same helper and field appear in ViewSelectedPackageBottomSheet, PackageRemoveBottomSheet and QuantityDescriptionFragment, so the odd naming is spread across the screens rather than isolated in one. I'll rename the field to `viewCache` and the method to `findCachedViewById`, and do this in every class that carries the pattern so they stay alike.

I'm choosing a pure rename over a deeper refactor. The repeated helper suggests pulling it into a shared base fragment, or dropping the cache for view binding. Those options would touch the lifecycle, and in QuantityDescriptionFragment the superclass differs: it extends Fragment rather than BottomSheetDialogFragment. That would turn a mechanical change into a behavioural one. Keeping each class's own copy, with the same body and only new names, leaves the cache lifecycle exactly as it is. That includes lazy creation, the null return when there is no root view, and the clear in `onDestroyView`. Visibility also stays as each class has it: public in this sheet, and in the package sheets a private field with a public method.

The edge cases all stay as they are because the logic does not move. Before the view exists or after it is destroyed, the lookup still returns null. `popUpRemove` and `popUpRemoveError` still guard against a null loading layout, while `onViewCreated` still relies on the root being present. A null result from `findViewById` is still stored. Since a cached null reads the same as a miss, the next call looks the view up again. I shouldn't adjust any of these in passing.

The field and the method are both public in this sheet and in QuantityDescriptionFragment. Before renaming, I need to search the project for any outside caller that reaches them by the old names, such as an adapter or a presenter callback. The compiler will flag direct references. Anything that uses reflection or string lookups would slip past it, so that is probably worth a quick search too. Comments that mention the helper should keep matching the new names. There are further files in the same situation, and each needs the same treatment so that no class is left with the old naming.

A test should pin down that behaviour is unchanged. Calling the lookup twice with the same id should return the same instance. It should return null before the view is created and after `onDestroyView`. After the view is torn down and recreated, it should hand back views from the new layout, not the old one. A build that compiles cleanly across all the renamed classes is the main check that no call site was missed.